The home screen test for a delegate is flaky on the proposals tab. The tab first shows the built-in grid, and the server's delegate menu replaces it later. Checking right after "重点建议" appears can catch the built-in grid, which still has "建议统计". The test should wait for the delegate's actual menu.

Right now the test waits until ProposalFragment shows "重点建议" and then asserts that "建议统计" is absent. The fragment first renders its built-in grid, which probably contains both entries. Only afterwards does the server's menu for a delegate replace it. So the wait can pass on the built-in grid, and the negative assertion then fails depending on timing. The same kind of load race is being fixed in other screen tests, such as the monthly statistics pages and the organiser pick.

I will fold both conditions into a single waitFor, labelled "the delegate's menu". The predicate is true only when "重点建议" is present and "建议统计" is gone, and that happens only after the server menu is in place. A single wait also covers the case where the menu arrives between two separate checks. The tap on "重点建议" and the ProposalListActivity intent check with PUSH_MESSAGE stay as they are. The test still pins down that a delegate gets no chair-only entries.